In AccountTest, the check that a push token reaches the backend waits by polling the stub's device list with sleeps until a 5-second deadline. This makes the test slow and possibly flaky. It should instead wait exactly for the work that sends the token, then assert.

Right now, after `backend.setPushToken("fcm-1")`, the test loops on `stub.devices("ada@example.com")`, sleeping 50 ms between checks, until some device has `fcmToken == "fcm-1"` or 5 seconds pass. Then it asserts. The token is sent from a session refresh that is launched as a coroutine in App's scope. So the polling is really just guessing when that coroutine finishes. On a slow machine the deadline can run out, and even on a good run the sleeps add delay.

Since the work is a child of `app.scope`'s `Job`, I can record that job's current children before calling `setPushToken`. Afterwards I join only the children that are new. Joining every child could hang on long-lived jobs that were already running. If no new child appears, the assertion fails at once, which is a clearer failure than a timeout. I need to import `kotlinx.coroutines.Job`. The existing `runBlocking` import probably already provides the coroutine context that `join` needs. The assertion stays the same: there is exactly one device, and its token is "fcm-1".